Rendering the same file in the same mode on the space render screen fails a second time with a bare error code, because the output name already exists. It should instead say the file exists and ask for a new name, as the reduction screen does, then render under that name. A test should cover this.

FileApiTest already drives the reduction screen's rename dialog by hand. It idles, finds the DialogFragment tagged "EditDialogFragment" in the support fragment manager, sets et_name and clicks tv_confirm. SpaceRenderActivity is about to show the same EditDialogFragment on error 1006, so SpaceRenderTest needs exactly those steps too. Copying them a second time invites drift, so I'm moving them into TestHelper as a static helper that takes the FragmentActivity and the name. Then both tests call it in one line, and FileApiTest can drop its EditText and DialogFragment imports.

The helper has to idle the looper first, because the dialog is shown from runOnUiThread after the failure and may not be attached yet. It assumes the tag is "EditDialogFragment" and that the dialog's view has et_name and tv_confirm, so any screen using it must show the dialog under that tag.

The new test should pin three things. It waits for the file_exists toast, renames to "again", and waits for the success toast. It then checks that "again.wav" is byte-identical to the first render.